The host details window's tests leave several things a user does every day unchecked. Nothing confirms that clicking the Severity or Start Time header on the Alarms tab reorders alarms and that a second click reverses the order. Nothing confirms that on the Modules tab a loaded module appears in the loaded list and disappears again after Unload. Nothing confirms that an interval changed in the module editor is still there when the editor is reopened. These are exactly the parts a UI refactor can break without anyone noticing, so each of them needs a test.

The test class drives the console in a separate process. An @Test can call run with a job name, and a static jobXxx method in the driver does the Swing work and prints lines that the test asserts on. Helpers such as bean, find, texts, collect, button, window, waitFor and row already exist and are used by the current jobs. Nothing yet exercises the Alarms tab's header sorting or the Modules tab's load, unload and edit dialogs, so I am adding three jobs for those flows and using the existing helpers wherever I can.

For sorting, I get the alarms container by its bean path. I select the Alarms tab through its JTabbedPane ancestor so the table is actually laid out, and wait until the fixture alarm "Load average 5.20 exceeds 4.00" shows. Clicking the header means dispatching a MOUSE_CLICKED event at the centre of the header rect of the named column, on the EDT. Calling the sorter directly would skip the header listener, and the header listener is the path users go through. The sort may not be synchronous, so sortBy waits until there are exactly two rows and the expected message is first, reading the last column as the message. It returns that list. For Start Time I click once to reach a known state, with swap first, then click again and expect load first. That pins both directions without assuming which one the first click chooses. The Severity pair has no setup click: it expects load first after the first click and swap first after the second.

For modules, a modules() helper waits until both "File Monitor" and "Directory Monitor" appear before it selects the tab. One edge case is that buttons such as Unload or Edit... only enable once a row is selected, and the selection may be reset while the table refreshes. So press keeps reselecting the row inside waitFor until the button is enabled, and only then calls doClick.

For load and unload, the first JTable is the loaded list and the second is the available list. That ordering is an assumption about the panel layout, and I should check it against the panel. A module can already be loaded, so I count "Directory Monitor" rows beforehand and expect one more after loading and the original count after unloading, rather than expecting zero. The Load Module dialog probably needs an instance name, so I fill every editable empty text field with "d2". That is blunt but it avoids depending on field labels. The Unload Module window gets confirmed with its Unload button.

For the interval, I open Edit... on "File Monitor" and find the field showing "300". I set it to "120", press OK, wait for the editor to hide, and reopen it. Then I wait for a field showing "120". If that value never shows, waitFor fails, so the printed line only appears when the value is still there.

The tests then assert the printed lines: the three sort orders, "loaded=" and "unloaded=Directory Monitor", and "reopened interval=120". The alarm texts and the 300 default depend on the session's fixture data, and I should confirm them there.